The widget code carries needless noise. The bitmap cache lookup copies the shared cache into a throwaway local, and the control-action routing spells out the full package path of the notification service class. I want this tidied to match the cleanup going on elsewhere in the app, with no change in behaviour, so the file reads plainly.

Right now `getCachedBitmap` assigns `bitmapCache` to a local `cache` and uses that for both the lookup and the later `put` after decoding the file. `handleControlAction` calls `com.quaderia.tuneflow.MediaNotificationService.sendCommand` with the full package prefix. Neither buys anything. The alias only adds a name to track. The prefix is probably redundant because this class likely sits in the same package, though I still need to confirm that, or an import, before I drop it. The neighbouring classes are getting the same trim, such as plain `View` and `PlaybackEngine`, so this keeps the style consistent.

The one subtle point is the alias. It reads the field once, while using `bitmapCache` directly reads it twice. If the field is ever reassigned between the get and the put, the two forms could behave differently, so I need to check whether `bitmapCache` is final. Otherwise the logic stays the same. The null and empty URL guard, the null-context return and the decode-then-cache order are all untouched. A test should pin down that a second call for the same URL returns the cached bitmap, and that control actions still reach `sendCommand`.